In the home "around" list's scroll handling, the upward-scroll branch builds a debug string in a variable called `sb2`. The numeric suffix is unclear and makes the code harder to read. Give it a plain name with no change in behaviour.

When `dy < 0`, the scroll listener creates a `StringBuilder` named `sb2` and appends "===stickView2.isShown()===" plus the result of `stickyFilterView.isShown()`. Then, if the sticky filter view is not shown, it posts a delayed call that makes the view `VISIBLE` after 50 ms. Nothing nearby reads the builder. The `2` suffix does not tell a reader anything, and it suggests a link to some other builder that nothing here explains.

I will rename the variable to `sb` within this block. The appended text, including the "stickView2" wording inside the string, stays exactly as it is. The visibility logic stays untouched, and so does the `dy > 0` branch that hides the view. I could delete the unused builder altogether, but that goes beyond a rename, so I am leaving it in place. The variable is local to the `else if` block, so the new name can clash only with a local variable or parameter of an enclosing scope. No other code changes, and no test is needed beyond confirming that the sticky filter still shows and hides when scrolling.